The profile dialog, where the user picks gender and birth date, does not survive being recreated by the system, for example on rotation or after the process is restored. When it comes back, the gender and birth time it was opened with are lost, and so is the listener, so the user's choice goes nowhere. The dialog should reopen with the same values and still report the selection to the screen that opened it.

Right now setProfile stores gender, birthTime and listener in plain fields, and onCreateDialog calls an empty initState before initViews seeds the picker and highlight from those fields. When the framework recreates the DialogFragment it uses the no-arg constructor and never calls setProfile again. The fields come back at their defaults and the listener is null. I'll save gender and birthTime in onSaveInstanceState and read them back in initState when savedInstanceState is not null. initState already runs after bindViews and before initViews, so the restored values are in place before the views use them.

The listener is harder, because an arbitrary callback can't go into a Bundle. If the listener is a Fragment, I'll register it with setTargetFragment in setProfile. The FragmentManager keeps that reference across recreation, and on restore I cast getTargetFragment back to ProfileSelectionListener. A listener that is not a Fragment, such as an activity or an anonymous object, is still lost. getTargetFragment then returns null, so the code that fires the callback probably needs a null check, and I should confirm that. The unchecked cast assumes whatever target is set implements the interface. That holds as long as only setProfile sets it. InputWeightHeightDialog gets the same treatment. A Robolectric test should recreate the host and check that the picker shows the saved gender and birth time. It should also check that a selection still reaches the Fragment listener.